The shared application context, which holds the statics, base and velocity folders, the program's tables, the data source and the table listener, is referred to everywhere as AppContext3. The numbered name is unclear and misleading. Callers should reach the same context under the plain name AppContext, with behaviour unchanged, so the code reads clearly.

In Project2, every route into the shared context goes through AppContext3. getFolder and listAll build on its static getStaticsFolder. getPrimaryTable, getSecondaryTable and getNotifier go through getInstance, to getSecondTable, getFirstTable and getTableListener. The numbered name says nothing about the class. Renaming the type to AppContext is the direct fix. Adding a second name beside the old one would leave two names for one context. This is a pure rename. I am not revisiting what any method here does, so each call keeps the same static or instance getter it uses today.

Every other reference has to move with it: TableMenu, StartupDialog, ChartUtils and the widget and panel tests, probably among others. Any reference I miss will not compile, so a full build is the main check. The existing tests, such as AnalysisPanelTest and VolumeWellTopManagerWidgetTest, should pass unchanged apart from the name. They pin down that the folders and the first and second tables resolve as before.